The upcoming-schedule screen reaches into its libraries through short, unclear names: an item animator called `k`, a call type `d_2` with a method `l`, a callback `f_2` with methods `a` and `b`, a response `a0` read through a field `b`, and a bare field `c` on the swipe-refresh layout. These are not the public RecyclerView, SwipeRefreshLayout or Retrofit API. The code is hard to read, fragile to maintain, and probably won't build against the standard library artifacts. I want the screen written against the libraries' documented API, with exactly the same behaviour for users.

Right now the activity sets up its list with `new k()` as the item animator. Before loading, it turns the spinner on only if `swipeRefreshLayout` is non-null and its field `c` is false. It then gets a `d_2<ScheduleResponse>` from `createService(AdManager.qurekaUrl).fetch()` and hands `call.l(...)` an anonymous `f_2`. That callback's `a` stops the refresh and reports a weak connection. Its `b` reads `response.b.isSuccess()` and, when that is true, builds a fresh `schedules` list. It copies nine fields from each item of `response.b.getData()`, and leaves the adapter alone when the data is empty. The existing comments already describe these as the failure and success paths, but describe `c` only as a field that must be false.

The problem is that none of these names tie the code to a stable contract. Reading `swipeRefreshLayout.c` touches an internal field rather than the widget's state accessor. `response.b` is a raw field where the body accessor belongs. `k`, `d_2`, `f_2` and `a0` say nothing about what they are. Anyone editing this screen has to guess, and a library update that changes internals would break it silently.

My plan is a one-to-one mapping onto the public API, with nothing else touched. `k` becomes `DefaultItemAnimator`. The `c` check becomes `isRefreshing()`, and the comment is reworded to match. `d_2`, `f_2` and `a0` become Retrofit's `Call`, `Callback` and `Response`. `l` becomes `enqueue`, `a` becomes `onFailure`, `b` becomes `onResponse`, and every `response.b` becomes `response.body()`. I considered keeping field reads or adding small wrapper helpers, but that would keep the coupling I'm trying to remove. The obvious public methods say the same thing directly.

Edge cases need care because the goal is identical behaviour. `body()` returns the same object the field held, so the `isSuccess()` gate, the nine copied fields and the empty-list branch behave as before. A fresh list on each call still means a refresh replaces rows rather than appending. `response.body()` can be null for a non-2xx reply. The old `response.b` access had the same exposure, and the surrounding `try` probably absorbs it. I'm not changing that here, but that path still needs a look. `isRefreshing()` reports the same state the guard relied on, so the spinner still switches on only when it is not already running.

The same names appear in other screens, so they have to move together or the build splits. `Recent_Activity` needs the same import and callback changes. Its `response.a.c == 200` becomes `response.code() == 200`, and `recyclerView.p.add` becomes `addOnItemTouchListener`. `MatchResultFragment` needs `response.code()` and `body()`, plus `recyclerView.m0(p)` → `scrollToPosition(p)` and `matchAdapter.a.b()` → `notifyDataSetChanged()`. `PlayingXiFragment` gets the same Retrofit renames. Other files using these names probably need the same pass, and I'll search the project for the old imports to be sure.

A test for this screen should pin down four things. A successful response with items replaces the list on every refresh rather than growing it. An empty data list leaves the existing adapter and rows untouched. A failed call stops the spinner and keeps what is on screen. The spinner is not re-triggered when it is already refreshing. Beyond that, the project simply building against the stock RecyclerView, SwipeRefreshLayout and Retrofit artifacts is the main signal the mapping is right.